In ChainedVisitor, the code that derives the two byte keys applied to `val` reuses the `mask` variable for three different meanings and keeps a redundant alias of it. This is hard to follow. It should be easier to read and produce exactly the same keys.

Right now `mask` is set by the switch, then copied into `key1`. After that it is overwritten with the low byte of `startKeys ^ salt` to get `key2`, and overwritten again with the second byte to get `key3`. Each key is that byte minus `key1`, masked with 0xFF. The arithmetic is fine, but tracking which value `mask` holds at each step is error-prone. `key1` exists only to save the switch result before `mask` is clobbered.

I plan to compute `key2` and `key3` directly from the switch result and the two bytes of `startKeys ^ salt`. That leaves `mask` as the switch value throughout, and `key1` is no longer needed. The one difference is that `mask` afterwards keeps its switch value instead of ending as the high byte. I still need to check that nothing after the loop reads `mask`. A test should pin `key2` and `key3` and the transformed `val` against the current output for several switch cases and salts.